The buy dialog on the supreme first-recommend screen no longer compiles, and that blocks the whole module. It imports symbols that do not resolve, and it calls several APIs with names or signatures that no longer match the code they call. This covers the dialog's navigation args, the VIP level factory, the order-status callback and the pay-error navigation action. The dialog should build again with its purchase flow unchanged. On success it opens the VIP level 3 order page in the web screen. While waiting it navigates to the pay-error screen. The order status still comes from the view model.

The dialog fails to compile for several separate reasons. It imports `app.ralvinia.SupremeFirstRecommendBuyDialogArgs`, but the generated navigation args class for this fragment is probably `SupremeFirstRecommendBuyDialogFragmentArgs`. It also imports `b9.C`, `w7.p0` and `w7.z1`, which do not resolve. Their short names are unclear. From how they are used, `.C()` on the flow returned by `viewModel.observeOrder(event.orderId)` must pull a single value out of that flow.

I plan to keep the call sites as they are and turn those imports into aliases. The args class gets an alias to the generated name. `C` maps to `kotlinx.coroutines.flow.first`, `p0` to `kotlin.collections.firstOrNull`, and `z1` to `kotlin.collections.toList`. Renaming every usage would be tidier. Aliasing keeps the edit local and avoids touching the body of the dialog, and a later cleanup can still rename them properly. One edge case needs care: `first()` suspends until the first emission and throws if the flow completes empty. The order observer needs to emit at least once, or the failure path will be hit.

The other errors are API mismatches. `VipLevel.of(3)` no longer exists, so the level is built directly as `VipLevel(3)`, and the order page path it feeds stays the same. The overridden `queryOrderStatus` must take `orderNo: String?` to match the base callback. `VipPurchaseViewModel.observeOrder` now accepts a nullable id too, so passing `event.orderId` still type-checks. The override keeps using `event.orderId` and ignores `orderNo`. The comment there says the two already match, and I am not changing that behaviour. The navigation action is generated as `PayErrorDirections.actionPayError()` rather than `actionToPayError()`, so `onWaiting` calls that instead.

Neighbouring fragments are getting similar fixes to imports and renamed APIs. Other call sites of `VipLevel.of` or `actionToPayError` probably need the same treatment, and that still needs a look. For tests, the main check is that the module compiles. Behaviourally, I want to pin down three things. A successful payment starts `WebActivity` with the level 3 order URL and the from value `"priorityClickPayment"`. The waiting state navigates to the pay-error destination. The status query returns the first value emitted for the event's order id.